Stopping or restarting a scan leaves the barcode observer attached to the workflow model's detected-barcode LiveData. Observers pile up across scan sessions, and old subscriptions keep firing and flipping the workflow state. Disposing a scan should fully detach it from barcode detection.

Today onStartScan builds an ObservableOnSubscribe that registers an anonymous Observer on workflowModel.detectedBarcode, tied to the activity's lifecycle. Disposing the Rx subscription never removes that observer. It only goes away when the activity is destroyed. Each new call to onStartScan therefore adds another observer, and each one sets the workflow state to DETECTING and pushes barcodes into an emitter nobody is listening to anymore. The fix is to keep the observer in a local variable and register a cancellable on the emitter that calls removeObserver with it.

LiveData.removeObserver must run on the main thread. The chain already subscribes on the main thread but observes on io, so disposal could come from another thread. For that reason I'm adding unsubscribeOn(AndroidSchedulers.mainThread()). A test should dispose the returned observable and then check that detectedBarcode has no observers left and that posting a barcode no longer changes workflowState.